The history screen's view model no longer builds against the shared code it depends on. The callbacks interface it implements has renamed its selection and favicon methods. The URL-resolving use case is now called directly rather than through an execute method. One history action has a new name. The helper actions it launches for selection, select-all and leaving the screen are no longer plain coroutine blocks, and they need to read some of the view model's dependencies and its current list state. The view model should compile and behave as before: selection, select-all, navigation and the leave-screen sync all keep working.

Right now HistoryViewModel hands its helper actions straight to launch as the block argument. LeftScreenSyncAction(this) goes to GlobalScope in onCleared, SetAllSelectedAction(this) to viewModelScope, and SetWebHistorySelectedAction(2) to viewModelScope inside updateSelection. That only works while those types are suspend lambdas on a CoroutineScope receiver. They are now objects that get invoked, so passing them as a block no longer type-checks. I will launch an ordinary block that builds each action and invokes it. Inside that block `this` is the coroutine scope, so the view model has to be passed as this@HistoryViewModel. SetWebHistorySelectedAction is now built with no argument. What the old literal 2 meant is unclear to me, and I need to check the action itself to be sure nothing depended on it.

These actions live outside the class but read from the view model: the ids-to-history use case, the entity-to-view converter, the Zentatia logger and the theme flow. Those four constructor parameters are private today, so I am dropping the modifier and making them public. The actions also need the current list state. getState() is internal, and I am adding a public state getter that reads the same stateContainer.getUiState(), so the screen and the helpers see one source of truth. I considered moving the helper logic back into the class, which would let the dependencies stay private. I am choosing not to, because the same pattern of outside actions reading view-model fields shows up in the other view models being aligned now, such as the bookmark editor's fetch continuation.

The callbacks contract has changed as well. changeIsSelected becomes onSelectionChanged and loadFromDisk becomes loadFavicon. The parameters stay the same, so the bodies do not change. HistoryAction.SetSelectable is now SetIsSelectableView, and its branch still emits through StateOrPlayerAction the same way. Every other implementer of the callbacks interface, and every call site that dispatches the renamed action, probably needs the same rename, and I should search for them.

On the navigation path, getOptimizeUrlForTabUseCase is now called through invoke instead of execute. I also match on Resource.Success without the explicit ZarebinUrl type argument, which probably follows a change in the use case's declared return type. Behaviour stays as it is: only a Success sends HistoryEffect.NavigateToUrl with the resolved data, and any other Resource result leaves the screen alone.

The onCleared path deserves care. viewModelScope is already cancelled by then, so the sync still has to run on GlobalScope with the injected dispatcher, and wrapping the action in a block must not change that. In updateSelection the comment requires the click to be logged before the id is added or removed, so the new launch must not reorder anything the branches do synchronously.

For tests, I want a test dispatcher injected. The tests should check that onSelectionChanged with true and with false updates the selected ids and logs. They should check that SetAllSelected marks every item, and that SetIsSelectableView toggles the selectable flag. A clear-all should reset the selection. Resolving a URL should emit NavigateToUrl only on Success. Finally, calling onCleared should still run the leave-screen sync on the given dispatcher even though the scope is cancelled.